During an active service job, the chat button in the service flow screen's floating menu is hidden, so a customer cannot message the assigned provider from there. They can only call. The chat button should be visible while a provider is assigned, and tapping it should open the existing chat screen already set up for this request and provider, so the conversation works like it does elsewhere in the app.

Today ServiceFlowActivity wires fabXuberMenuCall to dial the provider's mobile number. It sets fabXuberMenuChat to View.GONE and does the same to the video button. The shared ChatActivity from the base module already exists, so the missing piece is an entry point from this screen. From how it's used, ChatActivity probably reads its context from PreferenceHelper instead of from intent extras. So I want a click listener that writes REQUEST_ID, PROVIDER_ID, PROVIDER_NAME and ADMIN_SERVICE ("SERVICE") through setValue and then starts the activity. I should still check those key names against the other places that launch ChatActivity.

The provider comes from mViewModel.request.value, which can be null before the request loads or before a provider is assigned. In that case the listener should just return and not push half-filled values. The display name is first_name and last_name joined with a space, and the request id comes from mViewModel.requestId. I'm leaving the video button hidden. In XuberJobsTest, after the provider details are asserted, clicking fabXuberMenuChat should make ChatActivity the next started activity, which checks both that the listener is attached and that it launches the right screen.